Two problems show up once a driver is logged in. First, choosing Inicio from the menu in the middle of a ride seems to treat it as a fresh login, so the "occupied" state appears to be lost. Second, tapping Salir does not reliably stop the notification service: it can come back while the screen is closing and keep running after logout.

Wanted:
- Returning to Inicio keeps an ongoing ride as it is.
- Salir leaves both the location service and the notification service stopped.
- Tests cover both behaviours.

MainActivity is opened by LoginActivity with the extras RESP and INICIO set to "SI". The menu_inicio entry shows the same InicioActivity fragment again, and the intent it reads still carries INICIO "SI". InicioActivity probably reads that flag as "just logged in" and resets the occupied state. That would end a running ride whenever the driver goes back to Inicio. In MainActivity I will overwrite the extra to "NO" before showing Inicio again, so the flag only holds for the first display. I want to check how InicioActivity reads the flag before I rely on this.

For Salir, the current code calls stopService for Servicionotif and then finish. The screens start Servicionotif when they pause, and finishing pauses them after that stop call. So the service probably comes straight back. Stopping it earlier does not help. I could change every screen's onPause, but that is a wider change. Instead I'll move the stop into onDestroy, which runs after all the pauses. It will be guarded by a saliendo flag that Salir sets. Without the guard, any destroy for another reason would also kill the notifications, and that should only happen on logout.

The test needs the full lifecycle. So salirCierraSesion will build MainActivity with an ActivityController and check that it is finishing. Then it will drive pause, stop and destroy explicitly. The old wait pulled stopped services one at a time until it found LocationService, and threw away the rest, so it could not confirm both. I'll drain the stopped-service queue into a set on each poll and wait until it holds both LocationService and Servicionotif. In the menu test, I'll set ocupado to "SI" through DatosGenerales before tapping menu_inicio and assert it is still "SI" afterwards.

Login has also changed: LoginActivity now opens MainActivity only from onRequestPermissionsResult, so LocationService already has the permission. The ingresar helper in PruebaBase therefore has to wait for the permission request and grant ACCESS_FINE_LOCATION. Then it calls onRequestPermissionsResult and skips started intents until it finds the one for MainActivity. Both tests here depend on that helper.